The Subtitle serializer is written against an in-house set of names (a tree-node interface, a type descriptor, a field reader with methods such as getSerializedSize, readMessage, readGroup and clear) that are unclear and do not line up with the kotlinx.serialization runtime the model classes are serialized with. Reading or checking it against the library's contract is guesswork, and sibling serializers for Title, ArtisticText and BackgroundStyle have the same problem. I want the Subtitle serializer expressed directly in kotlinx.serialization terms, keeping its 22-element layout and current behaviour, so it plugs into the standard runtime and stays readable.

Today SubtitleSerializer implements ParentTreeNode and keeps a TypeDescriptor. Its deserialize opens a FieldReader and loops on getSerializedSize, which, despite the name, returns the next element index, with -1 ending the loop. Each case reads one field, and the nullable floats at indices 1 and 2 go through readMessage while bounds and layer go through readGroup. Each case sets one bit in seenMask, and the reader is closed with clear before the Subtitle is built. An unknown index calls SerializerErrors.throwUnknownIndex and then returns null. serialize, getChildrenOrEmpty and getChildren follow the same style. The names hide what each call does, so the real need is to say plainly what the code already does in the vocabulary of kotlinx.serialization.

The mapping is mostly one to one. ParentTreeNode becomes GeneratedSerializer, TypeDescriptor becomes SerialDescriptor, FieldReader becomes CompositeDecoder, and getSerializedSize becomes decodeElementIndex. readMessage becomes decodeNullableSerializableElement and readGroup becomes decodeSerializableElement, which keeps the nullable versus non-null split visible. readString, readFloat, readDouble, readInt and readBoolean map to the typed decode*Element calls, and clear becomes endStructure. On the writing side, SerialEncoder and StructuredEncoder become Encoder and CompositeEncoder. getChildrenOrEmpty and getChildren become typeParametersSerializers and childSerializers, EmptySerializers.EMPTY becomes EMPTY_SERIALIZER_ARRAY, BuiltinSerializers.nullable becomes getNullable, and BooleanSerializer2 becomes the library BooleanSerializer. I could keep the in-house names as thin adapters over the library, but that layer adds nothing but a second vocabulary, so I use the library types directly.

For the unknown-index case I throw UnknownFieldException(index) directly. That makes the method's exit explicit and removes the dead return null after a call that already threw. As before, this path leaves without closing the structure, so the ordering comment about the end call coming only after -1 still holds. The indices, seenMask bits, the order of constructor arguments and the post-construction layer assignment all stay as they are, and so does the null check in serialize that runs before beginStructure.

Element 6 still takes its serializer from slot 6 of Subtitle.lazyProperties2, now cast to KSerializer, in both deserialize and childSerializers. That lazy array has to hold values that really are KSerializer instances. The same goes for RectFSerializer2, which must implement KSerializer for decodeSerializableElement to accept it. Both still need a look. Title.write is now handed a CompositeEncoder, so its signature has to accept that type too.

The same conversion belongs in TitleSerializer, ArtisticTextSerializer and BackgroundStyleSerializer, whose descriptors become PluginGeneratedSerialDescriptor. The class comment's promise that descriptor names, decode cases and child serializers share one index order still binds. childSerializers must keep exactly 22 entries, with only indices 1 and 2 wrapped as nullable.

A test should round-trip a fully populated Subtitle through a real format such as JSON and compare every field. It should do the same with positionX and positionY set to null, and check that layer ends up as the subtitle layer after decoding. It should assert that a stray element index raises UnknownFieldException carrying that index. It should also pin childSerializers to the descriptor's element count and nullability, and typeParametersSerializers to an empty array.